The ad base activity subscribes to and unsubscribes from the event bus through an unclear wrapper with opaque method names, while other screens and view models use the standard EventBus API. Events it posts or receives should go through the same default bus everywhere, and the code should be readable.

Right now AdBaseActivity registers itself in onCreate when regEvent() is true, guarded by an "is registered" check, and unregisters in onDestroy behind the same check. It does this through RGMHzEf.iS5Wyio() and methods like bv1zpIU9C, Mmch9 and Lw48, whose meaning is unclear from the names. The same cleanup is happening in the splash base activity (EventBusManager) and the VIP view model (where posts go through RGMHzEf), and the new base fragment and base activity already use org.greenrobot.eventbus.EventBus. If AdBaseActivity keeps the wrapper, it may not share a bus instance with those classes. In that case a post like ZFBResultEvent or RemoveAdStartFeed could miss this subscriber.

I'll switch to EventBus.getDefault() with isRegistered, register and unregister. I'm keeping the existing guards and the regEvent() condition so the behaviour stays the same, including skipping a second registration on repeated onCreate. I'll check that no other code still references RGMHzEf. A test should confirm that a regEvent() subclass receives a posted event and stops receiving it after destroy.